The FAQ interactor's return types name `Observable`, but the file brings in the RxJava type only under the alias `o_2`. The bare name probably does not resolve to `io.reactivex.Observable`, so these signatures fail to build or refer to the wrong type. They should compile against the aliased RxJava type, the way the related contracts and interactors do.

`FaqInteractorImpl` overrides `fetchHelpNoLogin` and `fetchHelp` from `FaqContract.FaqInteractor`. Each one only forwards to `RemoteService.getHelpClienteNoLoggin` or `RemoteService.getHelpCliente`, and both declare `Observable<AjudaClienteDTO?>` as the return type. The only RxJava import is `import io.reactivex.Observable as o_2`. In Kotlin, an aliased import does not make the original simple name available, so `Observable` here probably has no valid target, unless something else in the package supplies it, which still needs a look. The same mismatch runs through the other files that use this alias: `FaqContract`, `HelpDuvidasContract`, `ShareService`, `ApplyCodeInteractor`, `ChangePhoneInteractor` and their implementations. They all have to agree, or the overrides will not match.

I could drop the alias and import `Observable` directly. But every touched file already uses `o_2`, so writing `o_2<...>` in the signatures is the smaller and more consistent fix. The nullable `AjudaClienteDTO?` type argument stays as it is, because the contract declares it that way. A compile of the module is the main check. A test should also confirm that each fetch method still returns the stream from `RemoteService` unchanged, with the same arguments passed through.